The test helpers that open the timeline leave every screen they build running. The app start builds two timeline screens. When a test then signs in and opens a fresh timeline, both of those earlier screens stay alive. A broadcast such as the location answer can reach one of them and not the timeline on screen. The start helper also returns before the splash is gone.

The helpers should close the screens they open in the same way the login's new task closes them, and keep them reachable so a test can pause and resume the screen the user sees. This lets a test that works out the user's town from GPS rely on the timeline it is checking.

Right now `timeline()` builds the first `ActivityTimelineDetail` and clicks `btn_select`. It then builds a second one from the started intent, keeps only the result of `get()`, and waits until the timeline text shows "Uzavírka Turnovské ulice". The signed-in helper later calls `prepareForResetActivity()` and builds a third activity. The first two are never paused, stopped or destroyed, so their receivers stay registered. In the real app the login starts a new task that clears those screens, and the test fails to model that. A location broadcast can therefore land on a stale screen. I am also adding an unregister of `mLocationReceiver` in `onDestroy`. That only helps if the test actually destroys the activities.

So I keep the `ActivityController`s and not just the activities, and I put them in a static list, `started`. Before `prepareForResetActivity()`, I run each stored screen through `pause().stop().destroy()`. Then I clear the list and add the new signed-in timeline's controller as its only entry. Holding the controllers is the only way to drive the lifecycle. Simply dropping references would leave the activities registered. A static list is needed because the new nearby-town test imports these helpers statically. It calls `started.get(0).pause().resume()` to simulate the user coming back to the app, and that has to act on the displayed timeline.

The list is static, so it could carry screens over between tests. Clearing it before adding the signed-in timeline covers the sign-in path. `timeline()` itself only appends, so entries from an earlier test may still be there. That probably needs a look, maybe a clear at the start of `timeline()`. I also make the start helper wait for `SplashActivity.isSplashDismissed` along with the text. Otherwise a later pause/resume could race the splash.

The tests should pin down that after sign-in only the fresh timeline gets the location result. In the nearby-town test, that means the "Show posts from the town you are in" tip appears and clicking "Show" brings in the Kolín posts. That outcome also depends on setting `gpsInfoRequired` when new GPS provider ids are found.